The packet dispatcher routes incoming server packets on bare numbers: service IDs 1, 2 and 3, and command IDs written in decimal such as 263, 277, 515 and 769. Comments are the only thing tying each number to its protocol meaning, and some of those comments work out the hex by hand. Anyone reading or changing this routing has to cross-check the protocol definitions by hand. I want the dispatcher to refer to services and commands by the names the protocol already defines, with routing behaviour left exactly as it is.

Right now `handle` branches on `serviceId` with the literals 1, 2 and 3, which go to login, buddy and message handling. Inside those handlers the `when` branches on decimal command IDs. Login handling uses 263 for the kick-out and 277 for the arming push. Buddy handling uses 515 for the status notify. Message handling uses 769 for message data. The comments beside these numbers do hex conversions (0x0107, 0x0115, 0x0203, 0x0301) and point out that the high byte matches the service. That note is the only check that the numbers fit together. A typo would compile silently and simply drop packets into the unlogged fall-through.

The generated protobuf classes in `IMBaseDefine` already carry these values as enums. `ServiceID`, `LoginCmdID`, `BuddyListCmdID` and `MessageCmdID` each expose `_VALUE` int constants. Those are compile-time constants, so they work as Kotlin `when` branch conditions against the `Int` parameters with no change to the method signatures. I will use `SID_LOGIN_VALUE`, `SID_BUDDY_LIST_VALUE`, `SID_MSG_VALUE`, `CID_LOGIN_KICK_USER_VALUE`, `CID_LOGIN_PUSH_ARMING_NOTIFY_VALUE`, `CID_BUDDY_LIST_STATUS_NOTIFY_VALUE` and `CID_MSG_DATA_VALUE`. This needs one new import of `IMBaseDefine`.

I could map the ints to enums with `forNumber` and switch on the enum instead. That returns null for unknown IDs, which adds null handling. It would also reshape the fall-through paths, which should stay the same. Comparing against the `_VALUE` ints keeps the dispatch structure identical. Local constants in this object are another option, but they would duplicate the protocol definition and could drift from it.

The main risk is that a named constant doesn't actually equal the literal it replaces. Before switching I need to confirm in the generated `IMBaseDefine` that each constant matches. `SID_LOGIN` should be 1, `SID_BUDDY_LIST` 2 and `SID_MSG` 3. The kick-user and arming-notify IDs should be 0x0107 and 0x0115, the status notify 0x0203, and message data 0x0301. Once the names carry the meaning, the decimal-to-hex comments become redundant and I will drop them. I will keep the note that other login commands are dropped without logging, and the note that `parseFrom` consumes the stream to its limit. The Chinese labels stay too. The `else` branches and the calls to the workers don't change.

A small test should feed each service/command pair into `PacketDispatcher.handle` and check that the right worker method is reached. The pairs are (1, 263), (1, 277), (2, 515) and (3, 769). Asserting the raw literals in the test, not the constants, pins the wire values, so a later proto regeneration that renumbers something gets caught.